The video edit tests drive the editor from a bare FragmentActivity with a hand-built host fragment and fragment-result listeners, so they never touch the real attachment flow. Nothing checks that tapping a video tile in the picker opens the editor. Nothing checks which paths the picker actually sends, or that the attachment screen closes after sending. The tests should run through the real attachment activity and media picker, opened for videos with a limit of two. Then the send, trim-and-export and failed-export cases are verified the way a user experiences them.

Right now `seedAndHost` builds a plain `FragmentActivity`, seeds the video through `MediaSeed.seed(activity)`, and adds `PickerHost`, which is just a `FrameLayout` with `R.id.fragment_container`. It also registers listeners for "REQUEST_SEND_KEY" and "REQUEST_BACK_KEY". `open()` builds a `VideoEditFragment` straight from `MediaManager.importUri(...)` with a limit of 2 and replaces it into the host's child manager. The send listener records `MediaManager.getAllMedia().single().path`, and `backs` counts back results.

That setup says little about the real flow. The recorded path comes from the media manager, not from what the picker sends. Whether the activity finishes is never checked. The result key strings are copied into the test, so they can drift from the real code. I want the test to go through the same path a user does.

My plan is to launch `AttachmentActivity` with `MediaSeed.pickIntent(app, "video", 2)` and find its single `MediaPickerFragment`. I'll read the paths it sends from its `MediaViewModel`. Next I wait until the `media_recycler_view` grid's `MediaGridAdapter` lists a `MediaItemCopy` and has laid out more than one child. Then I click the tile whose path matches the seeded video and wait until the picker's `fragment_container` holds a resumed `VideoEditFragment` with a resumed player. I could keep a host and just call the picker's routing by hand, but that still skips the grid tap and the finish, which are what I want covered.

Since each test opens the editor more than once, the activity has to be built inside `open()`, not in `@Before`. So seeding moves to the application from `RuntimeEnvironment`. The picker needs read permissions to load media, so I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application shadow. The camera keeps its results in static LiveData, and a new picker would pick up a capture left behind by another test. I clear `CameraFragment.getResults()` to an empty `Resource` in `@Before`. `sent` becomes a field that `open()` reassigns for each new picker. The failed-export case asserts it is empty, so I need to check that a fresh picker's paths start empty. Probably that case reopens the editor first, and I should confirm that too.

Preview lookups switch from scanning the host's child fragments to a `screen()` helper that reads `findFragmentById(R.id.fragment_container)` on the picker's child manager. The assertions change to match:
- An unchanged send finishes the activity within the click, with `sent` equal to the original path, and nothing lands in the edited folder.
- The trimmed send waits until `isFinishing`, and `sent` equals exactly the exported path, which shows the item was moved before sending.
- The back counter goes away, because a finishing activity is now the signal.

The tests should still pin down several things. No export happens when nothing changed. The export goes to the edited-video folder. The progress event records the sample lying before the trim start. An unreadable video shows the `video_export_failed` toast, leaves `sent` empty and keeps the activity open. The quality chooser lays out at 240p without a zero width. The 1280x720 preview shows the right info text.